The card set creation test only ever types a single category ("West"). That leaves untested whether several categories entered together, separated by commas, are split into separate categories, each with its own id. They should be kept that way on the server and again in the app after a sync. If they were merged into one category or ended up sharing an id, users would lose their grouping without noticing. The test should cover typing several categories at once and check both sides after the sync.

Right now the test fills txtCategories with "West". It checks that the first entry from CardDatabase.getBoxCategories is "West" before any sync. After runRequestedSync it checks that the first category in the server's JSON is "West". With one name, nothing tells me whether a comma-separated entry is split and trimmed, or whether each part gets its own id. Collapsed or colliding categories would still pass.

I want to type "West, East, North" into the edit screen and check the full category lists, not just element 0. On the server I expect the names in the order they were typed: West, East, North. In the app I read getBoxCategories after the sync, because the local rows should then reflect what the server assigned, including the ids. The local list comes back as East, North, West, which is probably sorted by name. I drop the pre-sync local check because the point now is what survives the round trip. A check before the sync would only show the unsynced local state. Comparing whole lists with List.of also pins down trimming: a stray leading space from ", East" would make the assertions fail.

To build the name lists I use forEach into ArrayLists. That needs java.util.List and ArrayList imported if the test doesn't import them yet. I leave a short comment saying that categories typed together each keep their own id. The rest of the test, including the part where the last free set is taken on another device, stays as it is.